Two problems in the shared utility helpers. First, closing the keyboard sometimes opens it instead, because the current call toggles the soft input rather than hiding it. Second, the pH and nutrient classifiers return nothing sensible for a reading of exactly 0 or exactly on the lowest boundary (4.5 for pH, the very-low limit for nutrients). Those values should land in the lowest band, matching the documented rule that each band includes its upper bound.

Right now closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so if the keyboard is already hidden, or was shown explicitly, the call does not reliably close it. When the context is an Activity I can call hideSoftInputFromWindow with the window token of the decor view, which only ever hides. Other contexts have no window to get a token from, so for those I keep the old toggle call rather than fail. Callers that pass an application context will probably still see the old behaviour, and it is worth checking which contexts they pass in.

In getPhRange the first branch is phLevels > 0 && phLevels < 4.5. The next branch starts at > 4.5, so exactly 4.5 matches neither, and 0 is left out too. That goes against the comment, which says each band includes its upper bound. getNutrientRange has the same gap at 0 and at veryLow. I will make the lowest band >= 0 and <= the bound, and leave the later branches alone. A null value still throws on unboxing, as the comment says. Tests should check that 0 and 4.5 give extreme_acid and that 4.51 gives strong_acid, and that 0 and exactly veryLow give very_low.